The splash-screen activities use field and method names that say nothing, or the wrong thing, about their purpose. `gogogo` is a flag set when the ad timeout runnable fires. `isMagic` tracks whether the Baidu SkyDex splash is the one in use. `checkCamera()` has nothing to do with cameras: it just skips the splash ad and opens `StopWatchActivity`. This makes the ad flow hard to follow and easy to break. The names should describe what they actually do, and behaviour should not change.

In `MySplashTTActivity`, the timeout runnable removes its own callback, sets `gogogo = true`, and starts `StopWatchActivity` only when `!isPaused && pauseBeCalled`. So `gogogo` really means the ad timed out. `isMagic` gates two things: clearing `canJumpImmediately` in onPause, and calling `jumpWhenCanClick()` on resume. It refers to the SkyDex splash path, whose setup method in `MySplashNewActivity` is `showMagic()`. `checkCamera()` runs while `rsplashCount <= 5`, after the count is incremented. It does nothing except start `StopWatchActivity` and finish, so the activity skips the ad. I'm renaming these to `adTimedOut`, `isSkyDexSplash` and `skipSplashAd()`.

This is a pure rename, and every read and write has to move together, otherwise the build breaks. `MySplashTT1Activity` and `MySplashNewActivity` copy the same fields and methods. I'm renaming them the same way so the three stay parallel. In `MySplashNewActivity` that also covers the `!gogogo` check in `onADDismissed`, the early return in `onADTick`, and `showMagic()`. All the fields and methods involved are private, so they are probably not referenced from outside these classes, but a project-wide search is still worth doing. No conditions, bounds or log strings change. A test could pin down that a timeout before the ad is dismissed still stops `onADDismissed` from calling `next()`, and that the first skipped launches still go straight to `StopWatchActivity`.